The session handler's tests cover plain sessions and saved values, but nothing checks that a session created for an application is accepted only when the application is a known, shipped one. Add test coverage that pins this down, so a regression in that check cannot slip through.

The test class exercises creating, validating and removing sessions through `call("session", ...)`, and the error paths shared by every handler. It never calls `create-session` with an `applicationid`, so the branch that checks the application against the configured ones runs untested. I want one test that creates a session for "demo", the profile the test site ships, and asserts that the returned `sessionid` is not empty. It should also ask for "nosuch" and expect the call to throw.

For the failure case I use a try/fail/catch and check that the message contains "Application id 'nosuch' is not valid". An expected-exception annotation would pass on any exception of that type, so it cannot tell this failure apart from an unrelated one. Matching only a substring leaves room for wrapping text around the message. The class comment also needs to mention checked sessions, since it lists what the class covers.